The ad detail screen is hard to read and risky to change because its meaning lives in bare numbers. The comeFrom values 0 to 4 pick which actions appear, and numeric codes choose each dialog. Other bare numbers carry the request and result codes that the calling screens check after it closes. Locals like txt1, txt2, txt3, s and icon say nothing about their roles. I want every one of these to carry a readable name that callers can share, with behaviour exactly as it is today: same dialogs, same visible buttons, same result codes.

Today ShowAnnonce switches on comeFrom with literal cases. For 0 and 1 it shows the favourite layout. For 2 it shows edit and delete, and for 3 it shows delete only. For 4 it hides all three, and any other value leaves the layout's own visibility. The same literal 2 hides the "more ads from this user" button and decides whether delete means "delete my ad" or "remove favourite". showMessage switches on 1000, 2000, 4000, 5000, 6000, 9000, 9999, 20000 and 90000 to build each AlertMessage. The dialogs then call setResult with 1011 or 2021, start the edit screen with request 3030, and treat result 3031 as "edited" by answering 2022. None of these numbers explains itself, and comments such as the block above showMessage are the only map between them.

The cause is simply that the codes were never given names, even though the project already has a shared constants class that HomeActivity imports. HomeActivity launches this screen with comeFrom 0, so the sender and receiver agree only by coincidence of literals. I'll give each value a named constant in that class: a COME_FROM_* family for the sources, names like ADD_FAVOURITE_SUCCESS, DELETE_FROM_FAVOURITE and SHARE_ANNONCE for the dialog codes, and REQUEST_CODE_/RESULT_CODE_ names for the activity results. I'll use them on both sides, including HomeActivity's putExtra. I prefer this over an enum. comeFrom travels as an int extra, the codes feed setResult and startActivityForResult, and switch cases need compile-time constants. So static final ints keep every call site and every switch working without conversion.

The numeric values must stay identical. The callers that receive 1011, 2021 and 2022 still need a look. They may compare against literals, and if they do, changing either side alone would silently break deletion and edit refresh. The same goes for every screen that puts comeFrom. Search, my ads, favourites and the notification path probably pass 1 to 4 as literals and should move to the names too, but each must be checked rather than assumed. The onActivityResult branch for resultCode 1000, which comes back from the login started with request 1001, belongs to another screen's contract. That screen needs a look before I name it, so it doesn't get tied to the unrelated favourite-success dialog code that also happens to be 1000.

Alongside this I'll rename the date views. txt1, txt2 and txt3 become txtDateDebut, txtDateSeparator and txtDateModif, and s becomes dateDebut. The date logic stays as it is. The string is cut to ten characters when long enough. It counts as a real date only when not null, not "null", and longer than 8 after trimming. Equal creation and change dates hide the separator and change lines. I'll also drop the redundant icon alias and compress mBitmap directly. These renames don't alter behaviour. Existing assumptions carry over unchanged: getsDateModif still needs at least ten characters, and getNatureAnnonce must not be null.

A few small tidy-ups elsewhere fit the same spirit. MyToast calls pass Toast.LENGTH_SHORT instead of 0. HomeActivity's "2" page lists become pageOccasion and pageNeuves, unused imports go, and the splash screen drops needless casts.

A test should pin the mapping, not the names. For each comeFrom value 0 to 4 it should check which of the favourite, edit and delete layouts are visible, and that the more-ads button is invisible for my-ads. Each click path should open the same dialog as before. It should check that confirming removal of a favourite returns 1011 and that deleting one's own ad returns 2021. Finally, request 3030 with result 3031 should still finish with 2022, asserting the numeric values so that a renumbered constant fails loudly.